When a habit sign-in shown in the dynamics feed is deleted on the server, tapping its row still opens the detail screen. The detail screen then has nothing real to show. It should notice the sign-in no longer exists and close itself instead of lingering.

The test removes the first entry of the fake server's `habit_signins` array while holding the `server` lock. The feed has already loaded, so the row "九点前就睡了。" is still on screen. Tapping it starts `GoodHabitDynamicDetailAct` from stale list data. Right now the detail activity probably displays whatever it was passed, or shows a failed load, and stays open. The fix belongs in the detail screen's loading path. When the server says the sign-in is gone (a not-found style response, or an empty result), the activity should call finish. A generic network error should still be handled as before, because closing the screen on every failed request would hide transient problems. I need to look at how the detail request reports a missing record before picking the condition.

The test has to pin down that the screen closes, not just that an error message appears. `waitUntil` on `detail.isFinishing()` checks exactly that. The fake server may also need to return a distinct response for an unknown sign-in id. I'll check that.